The view binding classes for the video-editor demo's list items look up their layouts and child view IDs through the R_2 class in the sdkdemo package, not through the module's ordinary R class. AdapterPickVideoItemBinding is one of them, and its sibling item bindings do the same. These bindings should resolve every layout and ID through the standard R class of com.huawei.hms.videoeditorkit.sdkdemo, so they line up with the resources the module actually builds against. Otherwise each lookup depends on a separate resource class whose role is unclear and which may not match the real resources.

Today AdapterPickVideoItemBinding imports com.huawei.hms.videoeditorkit.sdkdemo.R_2. Its inflate method passes R_2.layout.adapter_pick_video_item with attachToParent forced to false, then adds the view itself if asked. Its bind method walks a labeled missingId block, setting id to R_2.id.iv_media, mask_view, tv_duration, tv_has_import, tv_index and tv_index_layout in turn and breaking out on the first null. The logic is fine. The problem is only which class supplies the integers. It is unclear why R_2 is used here, and every reference hangs on it, so I want the ordinary generated R instead.

The fix is to switch the import to the sdkdemo R and qualify each layout and ID through R. I won't keep R_2 alongside or alias one to the other, because that leaves two sources of truth. Lookup order, the null checks, the RelativeLayout cast of the root and the attach handling stay exactly as they are. The one behavioural point worth keeping is that id still holds the first missing view's ID when the block breaks, so any error naming it stays correct. Because I'm only changing qualifiers, that holds.

The same swap is needed in the sibling bindings: AdapterModulePickVideoItemBinding, AdapterModuleEditSelectVideoItemBinding, AdapterFetchMusicItemBinding, AdapterAddMaterialItemBinding and probably others. After that, R_2 probably has no users left, which still needs a look across the project. For testing, inflating each item layout through its binding should return non-null fields. Removing one child, for example tv_index, should make the failure report that ID.